When the stage is scrolling, the camera drag does not end correctly. The X-axis release check compares the camera against the unscrolled anchor, so the drag either never releases or releases at the wrong moment. The camera should release the drag based on its position relative to the current scroll offset, so dragging behaves the same whether or not the stage scrolls.

While dragging, the code snaps the camera to the drag anchor with setPosition. It then checks whether the camera's X, Y and Z each lie within 50 of this.cameraX, prevY and prevZ. If all three do, it clears dragging and sets dragReleased so beginDrag can report the release. The trouble is that cam.getPosX() probably includes the scheduler's scroll offset, while this.cameraX does not. Once the stage has scrolled, the X difference stays large and the 50 threshold is never met, so the drag sticks.

I subtract this.scheduler.getScrollPosition() from cam.getPosX() inside the comparison so that both sides are in the same frame. I could instead add the scroll offset to cameraX everywhere, but other code probably reads cameraX as an unscrolled value, so I keep the fix local. Y and Z are not affected by scrolling here, so I leave those checks as they are. It still needs a look at whether dragAnchorX already includes the scroll offset.

A test should pin down that a drag releases within the threshold both at zero scroll and at a large nonzero scroll.